The save action for the licence card form declares its types with unclear short names: the callback interface it implements, the seven field-state holders and the value it returns. This makes the class hard to read and hard to match against the other form classes that hold the same states. It should use the standard Kotlin zero-argument function type, Compose's mutable state holder and Kotlin's Unit. Its save behaviour and argument order must stay exactly the same.

Today LicenseSaveAction implements c3.a_2 and keeps priceState, nameState, typeState, minState, maxState, descState and countState as R.e0_2. Its invoke ends by calling viewModel.b with the values in the order price, name, type, min, max, description and count, then returns P2.G_2.a. Nothing in those names says that the class is a no-argument callback holding Compose state. LicenseScreenContent2, SelectCardAction and LicenseComposables are moving to Function0, MutableState, Composer and kotlin.Unit together with this class. If I leave this one on the old names, the shared state objects carry two different-looking types. So I use the real library types directly instead of adding a local alias or wrapper. c3.h for viewModel stays as it is, because what that type really is remains unclear.

The change is purely about types. The constructor order (price, name, type, min, max, desc, count) and the viewModel.b argument order do not change. The comment warning that the constructor order and the call order differ does not match the code, since both list price, name, type, min, max, description and count, but I keep it. Whoever constructs this action, probably the button content in LicenseScreenContent2, must now pass MutableState; that call site still needs a look. A test should build the action from states holding known values, invoke it, and check two things: viewModel.b receives them in price, name, type, min, max, description, count order, and the return value is Unit.INSTANCE.